The loan screens still build on the old model types: invitations as `model.Invitation` and loans as `model.Loan`, read through public fields. The rest of the app has moved to the `app.core` types, which expose data through getters. The invitation dialog, invite screen, client list row and loan detail bodies need to accept those types. They must keep rendering exactly as before: the Spanish title prefix followed by the name, avatars, the code label and code, and amounts with status tags. The loans UI should then compile and work against the current model.

Today `InviteContent` holds a `model.Invitation` and reads its public `name` and `code` fields. It uses them for three things: the title, built by concatenating "Invitación para " with the name; the avatar at size 36; and the code shown under the "Código:" label. The type is changing to `app.core.TeamInvite`. Its data is reached through `getName()` and `getCode()` rather than fields, so every field read in this class has to become a getter call.

I keep the field name `invite` and the constructor parameter order of invite then kind. That way every call site that builds an `InviteContent` only needs its argument type updated, not reordered. I could add an adapter that turns a `TeamInvite` back into an `Invitation`, but that would keep the old model alive. Switching the type outright is simpler and matches what the sibling classes are doing. The null behaviour stays as the comment describes: `String.concat` throws if the name is null. I probably should check whether `TeamInvite.getName()` can return null, but I won't change that behaviour here.

The sibling classes need the same treatment. `InviteScreen` takes a `TeamInvite` and a `LoanViewModel` in place of `Session`. `ItemListContent` reads `client.getName()`. `DetailContent` moves to `LoanSummary`, reaching the id and amount through `getLoan()`, with `getStatus().getLabel()`, `getClientName()` and `getPendingAmount()`. A test should pin three things: the title text for a known name, the avatar receiving that name, and the code text equalling `getCode()`.